Some methods in UserServiceHttp put a value into a local variable and then return it or store it on the very next line. This adds clutter with no benefit and makes the code harder to scan. Tidy these spots into direct returns and assignments, keeping behaviour exactly the same, including the checked exceptions each method throws.

In createUsers, each loop pass fetches a JsonObject from the array into ju, builds a UserImpl u with createUser, and then stores u into result[i]. In the query and typeahead helpers, the cast result of getHttpClient().getAsJson is held in a local res only to be returned on the next line. None of these locals is read again, so they are noise. I will inline them: result[i] takes createUser(users.getObject(i)) directly, and each helper returns the cast expression itself.

Behaviour stays the same. The calls run in the same order, and the ClassCastException risk from the (JsonArray) cast is unchanged. JsonException is still caught and wrapped in UserException, because the return stays inside the same try block. Null results pass through just as before. I am not changing any signatures, and callers need no updates. Existing tests for query, typeahead and user creation should pass as they are. If a test is wanted, it should confirm that createUsers keeps the array order and that a JsonException from the client still comes out as a UserException.